Several rough edges in the special VAT invoice screen need fixing. Opening the notice popup before the manual URL has arrived loads nothing. A failed submit or a failed header-detail lookup gives the user no feedback. The delayed close after a successful submit can crash if the fragment is already detached. In the header-picker list, pull-to-refresh can show stale rows or mix in late responses from an earlier load, and a failed "load more" leaves the page counter advanced, so a page gets skipped. The screen should behave predictably and tell the user when something fails.

Right now `showxuzhi` fetches the manual once from initview and stores it in `content`. The popup builder calls `xuzhicontent.loadUrl(content)` without checking it. If the user opens the popup before that request returns, `content` is null and the WebView gets nothing. I'll guard the call. When `content` is null I'll call `showxuzhi()` again so a later open has the URL. This doesn't update the popup that's already open, but it's the least intrusive change. The doc comment on `showxuzhi` says it fetches once, so I'll update it to mention the second caller.

The submit callback's `onError` only writes a log line, so the user never learns the submit failed. I'll add a Toast on `mActivity` asking them to retry. `gettaitoudetail` has an empty `onError`, and its comment says network errors are ignored. I'll show `e.getMessage()` through `ToastUtil.s` and correct the comment. On success, a background thread sleeps 500 ms and then calls `getActivity().finish()`. If the user has left by then, `getActivity()` returns null and this throws. Fetching the activity once and null-checking it fixes that. I'll add the `android.app.Activity` import for the local variable.

The header list needs the most care. `onRefresh` sets `page=1` and clears `taitouBeanList`, but never tells `taitoupopAdapter`. The RecyclerView keeps showing rows that are no longer backed by data until the response arrives, which can cause inconsistency crashes. Notifying right after the clear fixes that.

The harder part is overlapping requests. A load-more can still be in flight when a refresh starts, and its `onSuccess` would then append an old page onto the fresh list. I'll add a `listGeneration` counter that goes up whenever `showtaitoulist` starts with `page==1`. Each call captures the generation and `requestPage`, and `onSuccess` returns early if the generation has moved on. I thought about cancelling the previous EasyHttp request through a disposable instead. That would mean keeping a handle for every call site. Checking a counter stays inside this method and also covers responses that are already queued.

For errors: the load-more path presumably increments `page` before calling `showtaitoulist`, so a failure leaves `page` pointing past data that was never loaded. The next scroll then skips a page. In `onError` I'll decrement `page` only when all of these hold. The generation still matches, `page` still equals the captured `requestPage`, and `page>1`. The generation check keeps a stale failure from touching the counter after a refresh. The `requestPage` check stops a double decrement if another load has already moved `page`. The `page>1` bound keeps the counter from going below 1. A failure on page 1 is left alone, because a refresh will retry from 1 anyway.

Tests should cover these cases. Opening the popup with `content` null must not call loadUrl with null and must start the fetch. A success that arrives after the generation has changed must leave `taitouBeanList` untouched. A failed page-2 request must bring `page` back to 1, and a failed page-1 request must leave it at 1. The delayed finish must not throw when the fragment is detached. Submit and detail errors should each show a toast. It's also worth checking that the load-more trigger really increments `page` before calling, since the decrement logic relies on it.